In WifiActivity, two names are misleading. The method that fetches the current user's information is named getUser_2, which says nothing about its purpose. The thread created inside doLogout is called loginRunnable. Rename both so the code reads as what it does, with no change in behaviour.

Right now onCreate sets the content view, builds Tools, calls initLogin, and then calls getUser_2. That private method sends a GET through HttpConnectionFactory with request id 1000, and the result comes back to the activity's HttpCallBack. The "_2" suffix is unclear and hides what the method does. Its Javadoc says it fetches the current user's info, so I'll rename it to requestCurrentUser. "request" fits because the call is asynchronous and returns nothing directly. Separately, doLogout creates an anonymous Thread named loginRunnable and starts it. That is a copy-paste leftover, and I'll call it logoutRunnable.

Both names are local. The method is private and its only caller is in onCreate. The thread variable lives only inside doLogout, where it is declared and then started. So I only need to update those uses, and the URL, the request id and the callback stay exactly as they are. There's no new behaviour to test. A build, plus a quick check that the 1000 response still reaches the callback, is enough.